The Android ESP provisioning module no longer lines up with the helpers it depends on, so the Kotlin code around device-info retries, claim sending, credential retry results and cancellation completion is calling those helpers in a form they no longer expose. Bring the module back in line with the current helper APIs so it builds again. Behaviour must stay the same: collision retries, the CLAIM_BUSY guard and cancellation acknowledgement all work exactly as before.

The module uses four helpers whose shapes differ from how it calls them. Transient BLE write collisions are detected with an extension on the nullable error message, claimRequestSlot.isOccupied is read like a property, and sessionState.markCredentialRetryResult and sessionState.completeCancellation are called with the named arguments sessionId, status, stateAfterAck and expectDeviceDisconnect. The helpers, which probably live in other files, now take a plain function for the collision check, make isOccupied a function, and use the parameter names candidate, resultState, nextState and expectDisconnect. Named arguments in Kotlin have to match the declared parameter names exactly, so these calls fail to compile even though the values are right. I only change the call form: every value passed stays the same, and the retry and reject logic around these calls does not change.

The collision check has two call sites, the device-info error callback and the surrounding catch block. Both still pass error.message, which can be null, so the new isTransientBleWriteCollision needs a nullable parameter. The short-circuit order is unchanged: retryDeviceInfoAfterCollision runs only when the message matches. In the claim guard, the busy check still comes before transition, so an occupied slot rejects with CLAIM_BUSY without changing state. I still need to check whether other callers of these helpers use the old names. Tests should cover that a collision message triggers a retry and a null message does not, that an occupied slot rejects the claim, and that cancellation ends in the success state with the disconnect flag carried through.